The attribute-list classes for XMI/UML elements (the Actor attlist, the Exception and ClassifierRole attlists, and others) each read and write the same attributes, but each names its local DOM element differently: `elm`, `vElement`, `ce_`, `_elem`. In the Actor class, `isMatchHungry` also holds a stack alias named `rs$`. Reading or comparing these classes side by side is harder than it needs to be. Please give these locals one plain, consistent name across the classes, including the Actor `setup` and `makeElement` methods and the alias in `isMatchHungry`. Behaviour must not change at all.

In the Actor class, `setup` takes the context element from the `RStack` and holds it in a local called `elm`. For each attribute it calls `URelaxer.getAttributePropertyAsString` or `getAttributePropertyAsStringList` on it, then passes the matching attribute node to `rs.consumeAttribute`. `xml:link` is the one exception: it goes through `URelaxer2` and `getAttributeNodeNS` with the XML namespace URI and the local name "link". `makeElement` casts `parent` to an `Element`, again named `elm`, and for each non-null field sets the attribute back onto it. The sibling Exception, ClassifierRole and other attlist classes do exactly the same work, but their local is called `vElement`, `ce_` or `_elem`. Nothing is broken. The problem is readability: the same concept has four names, and two of them (`ce_`, `_elem`) look like field-naming conventions, which makes them easy to confuse with the trailing-underscore fields in these classes.

I'm choosing `element` as the single name. It is what the value is, and it matches the DOM type. I also considered leaving each class alone and only adding comments, or pulling the attribute reads into a shared helper. Comments would not remove the inconsistency. A helper would change structure and call paths in many classes, which is more than a naming cleanup should risk. A pure rename keeps every call, argument and order the same.

In `isMatchHungry`, the local `rs$` aliases `rs`, and the method then reads from `rs` directly. A `$` in a hand-readable local is unusual, and what the name is meant to convey is unclear. I'll call it `target`. I'm leaving `$flag` and `node` untouched, so the method's body and return value are as they are now.

Edge cases are about the rename itself, not runtime behaviour. Before renaming, I need to confirm that none of these classes has a field, parameter or other local named `element` in the affected methods. Otherwise the new local could shadow it, or a later reference could silently bind to the wrong thing. The same goes for `target` inside `isMatchHungry`. In `makeElement`, the cast from `parent` must stay exactly as it is, including the preceding `parent.getOwnerDocument()` call. The `xml:link` lines must keep the namespace URI, the local name "link" and the `rNSContext_` argument on the write side. The existing comments about null attribute nodes and namespace lookup still apply unchanged and should stay next to the lines they describe.

Beyond the Actor class, the same rename has to be applied in the Exception attlist (`vElement` in its `setup(RStack pStack)`), the ClassifierRole attlist (`ce_`), and the class using `final Element _elem`, keeping `final` there. Other attlist classes probably follow the same patterns and need the same treatment. I'll search the package for each old spelling so none are missed, and recompile to catch any reference I overlooked.

Because no semantics change, a test should pin down equivalence. Parse a representative XMI fragment that has every attribute set, including `xml:link` in the XML namespace and some list-valued attributes such as `namespace` and `generalization`. Run `setup`, then `makeElement` onto a fresh element, and assert that the attributes come out the same as before. A second case with all attributes absent should confirm that fields stay as `URelaxer` returns them and that nothing is written back. `isMatchHungry` should return the same result for the same stack before and after.